In a project chat, if another member's message arrives while my own message is still sending, only one of the two appears. Both should stay visible side by side, so that nobody misses a reply that lands during a send.

Today sendText gives the draft a local placeholder id of the newest loaded message id plus one. It falls back to System.currentTimeMillis() only when nothing is loaded. That placeholder matches the id the server gives the next real message. With 12 loaded, my draft becomes 13. If Bob's message 13 is then stored and the screen is told, his row and my pending row share an id. Probably the list or the database treats them as the same message, so one replaces the other.

I want the placeholder out of the server's id range. I keep currentTimeMillis as the base, which should sit well above any server id. I take the max with newest id plus one, so two drafts sent in the same millisecond still get different ids. Swapping the placeholder for the real id on reply stays as it is. A test should load message 12, send, insert another member's message 13 and post the refresh event. It should then assert that both texts appear in the list.